The environment screen misbehaves in several ways. With an empty pattern response, picking an hour and confirming crashes instead of saying there is no data. Empty responses also leave the previous run's data and hour list live. Changing the pattern type does not visibly reset the element choice. Switching between the pattern and forecast tabs keeps the old publish time. SO2, CO and NO2 readings of exactly 99999 are plotted as real values instead of missing. Tapping a station-info marker does nothing. The screen should handle empty data gracefully and stay consistent with what the user sees.

The pattern crash comes from the hour-confirm path, which reads the pattern elements from `patternElements[patternElementIndex]` and then calls `tablePatternResult.get(time)` with no null check. When the backend returns an empty object, as `hbtWrf.json` does with "{}", the success handler's loop over `data.keySet()` never runs. In that case `tablePatternResult` is either still null from startup or still holds the previous response. The first case throws. The second quietly shows stale patterns. I want the lookup to treat a missing table as "no patterns" so the existing branch for an empty result runs. The test expects that branch to end in the "无该时刻数据!" toast.

Guarding the lookup only fixes the symptom. All three success handlers assign the table inside the loop and never clear it first, so an empty response keeps the old table. I clear `tablePatternResult` before the loop in the pattern handler. I do the same for `tableForecastResult` in both forecast handlers, so the existing null-or-empty checks after each loop are judged on the new response. Inside those empty branches the spinner already gets a single blank entry. But `timeForecastList` keeps the old hours, so a later selection could index into dates that no longer exist. I reset it to an empty list there. Other readers of `timeForecastList` still need a look to confirm that an empty list is safe for them.

The pattern-type handler currently sets a field named `element` to "PM2.5" before reloading. The pattern request path seems to derive its element from `patternElementIndex`, so that assignment likely never reached the UI. I reset `patternElementIndex` to 0 and call `spPatternElement.setSelectedIndex(0)`, so the state and the spinner agree. I am assuming index 0 is PM2.5, which matches the old intent, but the `patternElements` array still needs a look to confirm it. I should also check whether the `element` field is read anywhere else before I stop writing it.

For the tabs, each radio case sets `type` and then requests first data, but `pubTime` carries over from the other mode. The request then asks the new mode for a publish time that belongs to the old one. Clearing `pubTime` to an empty string in both the camq and guide cases makes each mode start from its own latest run. I should check how the request builders treat an empty `pubTime`, most likely as "latest".

The missing-value checks for SO2, CO and NO2 use `> 99999`. A reading of exactly 99999 is then sorted into `arriveValue` and drawn as a real concentration. It looks like a missing-data sentinel, so I change these to `>= 99999`. The other elements in that method still need a look so the checks end up consistent. In the marker click listener, `HbtExchange` objects open the missing-data dialog, but `HbtStaInfoEntity` objects fall through and the click is consumed with no feedback. I add a branch that routes them to `showLackOtherMakerInfo`. I need to confirm that method accepts that type.

The test should stub the WRF endpoint with "{}" and open the activity until monitor markers exist. It should then click the pattern tab, wait for the "无数据!" toast, and open the pattern time picker. Confirming the dialog must produce "无该时刻数据!" rather than an exception. That pins the null guard and the cleared pattern table. Further cases could cover a 99999 SO2 value landing among the missing markers, and a tap on a station-info marker opening its dialog.